The scrollbar widget hardcodes its width and minimum thumb size as bare numbers. Other Nexus widgets are being moved onto shared theme values. The scrollbar's dimensions should come from the same central theme, so its sizing can be tuned in one place and stays consistent with the rest of the UI.

NexusScrollbar passes a literal 6 as its width to AbstractWidget. It also passes a literal 12 to range.thumbSize alongside the track height. A comment only guesses that the 12 is the smallest thumb size. Elsewhere the button height, the icon size and stroke, the panel border inset and the motion timing are all being moved onto NexusTheme. The scrollbar should follow suit, with a Scrollbar group holding width and minimumThumb. Naming the value minimumThumb also makes the tentative comment unnecessary, so I'll drop it.

I'm keeping this a pure substitution. thumbTop still derives from thumbHeight, and the drag math is untouched. The theme values should equal 6 and 12 so rendering doesn't shift. NexusTheme needs those fields, and I should confirm whether this file already imports the theme. A test could check that a new scrollbar's width equals NexusTheme.Scrollbar.width. It could also check that with a very large range the thumb doesn't go below minimumThumb, assuming that is what thumbSize guarantees.